When the infosystem viewer loads screen metadata through the progress dialog and the read is cancelled or fails, the provider can return a stale result from an earlier load, or a null one. It should return an empty list instead, so the viewer shows nothing rather than outdated or broken content.

The provider opens a ProgressMonitorDialog and runs the server read forked, off the UI thread. The inner runnable fills the screenMetas field, and after run returns the method hands that field back. If the user cancels, or the runnable throws before it assigns, the field keeps whatever it held before: the list from a previous call, or null on the first call. Callers then get old data or a null where they probably expect a list.

My fix is to reset screenMetas to ECollections.emptyEList() just before dialog.run, so every attempt starts from a clean state. A null check in each caller would be the other route, but resetting here fixes it in one place, and the field stays an EList. Since the empty list is immutable, I still need to check that no caller adds to the result. A test should cancel or fail the runnable after a successful load and then assert that the returned list is empty, not the earlier one.